The terrain mesh's vertical scale factor is named `slopeScale`. That name is misleading. The value does not control slope. It multiplies the mesh's height to set the vertical extent of the top and bottom meshes, and it also bounds the vertical texture coordinate range. Anyone reading the mesh or vertex-buffer code gets the wrong idea about what the constructor argument and field do. The factor should be named for what it actually does, and it should read consistently in the mesh class, the vertex buffer, and the explanatory comments. Behaviour must not change.

In `TerrainVertexBuffer`, position setup uses `mesh.getHeight()*mesh.slopeScale` to compute `topY` for an unflipped top mesh and for the bottom mesh, and `bottomY` for a flipped top mesh. The texture setup for the top mesh uses `mesh.slopeScale` too: `-mesh.slopeScale` as the start of the v range when flipped, and `mesh.slopeScale` as the end when not flipped. In every one of these places the value works as a vertical extent, height times a factor. It never acts as a slope. The comments repeat the misleading name ("height times slopeScale", "v runs from -slopeScale"), so the confusion reaches the documentation as well.

I'm renaming rather than adding an alias or a comment, because the field is package-private in `TerrainMesh` and is read directly here. A clean rename to `heightScale` in the field, the constructor parameter, and the assignment in `TerrainMesh`, plus every reference and comment in this buffer, keeps the naming in one piece. The constructor parameter name doesn't affect callers, since Java passes arguments by position. Still, I'll search the project for any other direct `.slopeScale` access, because anything in the same package that reads the field would stop compiling. The field stays an `int`, and every multiplication and negation stays exactly as it is, so the generated vertices and texture coordinates don't change.

There is no new edge case, because the arithmetic is untouched. A useful check is a test that builds a flipped top mesh, an unflipped top mesh, and a bottom mesh with a known height and scale. It should assert that the y extents equal height times the scale (negated for the flipped case) and that the v bounds equal plus or minus the scale, and give the same results before and after the rename.